The data-binding implementation classes in the settings and device screens compare variable and field ids against hard-coded integers. They use 24 for viewModel, 0 for "all fields", and literals such as 8, 4, 15, 2 and 19 for particular properties. Those numbers only match today's generated id table. When a bindable property is added or renamed, the table can renumber, and these bindings would then quietly ignore updates or reject setVariable. The comparisons should refer to the ids by their symbolic names, so they stay correct when the table changes and readers can see which property each check means.

Right now setVariable in ItemProgressWithTextBooleanSettingsBindingImpl accepts the view model only when variableId equals 24. setViewModel notifies with 24. The change handlers switch on fieldId values of 0 and 8. The comments explain that 24 is viewModel and 8 is progressListener, which shows the literals already need explaining. The sibling bindings do the same: the simple boolean item uses 4 for onCheckedChanged, the possible-devices fragment uses 15, 2 and 19, and the pointer item and device row use 24 and 0. All of these numbers mirror the generated BR class. Nothing ties them to it, so a renumbering breaks them silently, with no compile error.

The fix is to import com.brabeto.conecto.BR and use BR.viewModel, BR._all and the named property ids, such as BR.progressListener, BR.onCheckedChanged, BR.possibleDeviceClickHandler, BR.itemsViewBinder and BR.layoutManager. BR fields are compile-time constants, so they can still serve as switch case labels, and the switch statements can stay as they are. I will not add local constants or a lookup map. That would just copy the numbers again. The comments that spell out numeric ids need trimming too, or they will go stale. The dirty-flag bits and the listener masks that comments mention, such as 0x1c, stay the same. Only the way the ids are named changes.

Each of these binding classes has to change the same way, including ones beyond these few. I should look for any other literal 24 or field-id comparison left in the project. If a property such as progressListener turns out to be missing from BR, compilation will fail, which is the protection we want. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false. It should also check that raising the property change for each named field sets only its own dirty bit, and that an _all change marks the whole view model dirty.